In GameScore, the three places that read the best score from the database keep the fetched value in a local variable named `uname`. The value is the highest score, not a user name, so the name misleads anyone reading or maintaining the code. Rename the variable to describe what it holds, with no change in behavior.

In each of the three best-score lookups, the code moves the cursor to the first row and reads a string with `c.getString(c.getColumnIndex(...))`. The column is `ground_fields`, `fieldsBust` or `fields`. A nearby comment says the alias equals the column name, so that is where the MAX result sits. The value is then logged in two of the three places, assigned to `best_score` and printed. Calling it `uname` makes the queries look like they fetch a username. I'll rename it to `maxScore` in all three methods and update every use in the `Log.e` calls and the `best_score` assignments.

I'm keeping this as a pure rename and not extracting a shared helper, even though the three blocks clearly repeat. Merging them would change more code than the naming problem calls for. Each variable is local to its own block, so nothing clashes. Behavior should be identical: the same cursor reads and the same values end up in `best_score`. A test, if one is added, should only confirm that `best_score` still holds the MAX value for each query.